The statuses tab test leaves two behaviours unchecked. Nobody verifies that a pull to refresh, made before folder access is granted, asks for the folder and stops the spinner instead of trying to load. Nobody verifies that saving statuses tells the media tab, which should then show the saved files. Both should be covered so they cannot regress unnoticed.

Today the no-access test launches, dismisses the dialog, checks the access empty title, then goes straight to the toolbar's sf_ask_perm item. The swipe-to-refresh path is never exercised. I reach it by taking grid(1).getParent() as the SwipeRefreshLayout and calling its listener directly. The listener sits in the private mListener field, so I read it with ReflectionHelpers; driving a real swipe gesture under Robolectric would be fragile. After idle(500) I assert that "ASK_PERM" is in posted and that isRefreshing() is false, so the spinner cannot get stuck. I then clear posted so the toolbar check that follows starts clean and is not satisfied by the earlier event.

The save test already checks that status0.jpg and status1.jpg land in mediaDir() and empty.jpg does not. I add a check that "NEW_ADDED" was posted. After idle(500), which lets the reload finish, count(0) on the media grid should be 2, matching the two real files. If production code does not yet post these events, these assertions will show it.